The UI extension helpers (fonts, view visibility, safe click listeners, network check, service start) currently live in the old `util` package. They are moving to `app.util2`. AudioDetailAct and the other screens should compile against the new location so the old package can be retired without breaking anything.

AudioDetailAct imports seven extensions from `util`: applyBoldFont, applyMediumFont, hideView, showView, isNetworkConnected, setDefaultOnSafeClickListener and startServiceCompat. The helpers are being relocated to `app.util2`, so these imports have to point there. The names stay the same, so the class body should compile without edits, as long as each signature matches. isNetworkConnected is the exception. It appears to become a function rather than a property, because the Next and Previous click actions that take this activity switch from `activity.isNetworkConnected` to `activity.isNetworkConnected()`. Any call to it inside AudioDetailAct's own body probably needs the same parentheses, and I still need to check for that.

Other screens need the same treatment. Some, like SettingActivity, SetTimeOClockActivity and UninstallActivity, use a window-setup helper that now goes through `util.ActivityUtils.setupWindow`. They also have to pick up the new imports. A build is the main check here. A quick test should confirm that Next and Previous still show only a toast, and leave the progress UI alone, when there is no connection.